Several activities still wrap findViewById (and a ViewHolder's getView) calls in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookups are generic, and they add noise and lint warnings. Remove them across the affected activities without changing behaviour.

In MeMessageActivity's popupInItView, the delete-message dialog reuses the exit-login layout. It looks up tv_tilte_papa, tv_prompt, bt_login_cancel and bt_login_determine from promptView, and each lookup is cast to TextView or Button. View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them as redundant. The fix is to drop the casts and keep the declared local types. The declared type is what drives inference, so the compiled result stays the same.

I am doing the same cleanup in the other activities that build popups. That covers MyCollectionActivity's dialog and menu, HideImageActivity's two pickers, and PostDetailsActivity's menu, comment dialog and adapter callback. In RecordActivity the cast comes off helper.getView, which is probably generic as well, but that still needs a compile check. There is no runtime change to test for, so a successful build and opening each dialog once is enough.